In a multi-round burn-in run, the Wi-Fi access point item can report PASS for a round in which no scan ever returned results, for example when the system refuses every scan request. That round should count as a failure instead of inheriting an earlier round's outcome, so that the fail counts and the final verdict reflect what actually happened.

In WifiTest, scanWifiResult sets PASS for a non-empty list and FAIL for an empty one, but a null list leaves mTestResult unchanged. onStart sets isRunning and registers for WIFI_STATE_CHANGED_ACTION, but it never resets mTestResult. Because the item object persists across rounds, a round whose scans all come back without results keeps the PASS from the previous round. The cause is a missing per-round baseline, not the null handling. I will set mTestResult to TEST_FAIL in onStart right after it sets isRunning, so each round begins as a failure and only a real non-empty scan can turn it into a pass. I could make a null list fail inside scanWifiResult instead, but that would also overwrite a PASS that an earlier scan in the same round already earned. I will update the class and method comments to say this.

A test should run a first round that passes and then stop scans from succeeding in the second round. It should wait past the scan window and then pin that the second round counts as a fail, shown as "Test FAIL-(1/2)", and that the item's result reads FAIL. Short runs with any failure now fail under the TestResultLog tolerance rule, so the upload test's expectations need a look as well.